The adapter method that returns how many items are selected is named as if it returned the selected IDs, while a sibling method really does return the ID list. Callers comparing or showing selection counts read confusingly. Rename it so the count is obvious at every call site.

In SectionedAdapter, one method returns a new ArrayList built from selectedIds, and right next to it getSelectedIds() returns selectedIds.size(). The name promises IDs but hands back an int. In GroupListFragment this count feeds the "title_selected" title string and the check that hides the select-all item once the count equals adapter.getItemAt(0). Those lines read as if a list were being formatted into a title or compared to an item, which is misleading and easy to misuse. FaveUsersFragment uses it the same two ways.

I rename the method to countSelected(). It stays final and keeps the same body, so behaviour does not change. Every caller has to follow: the title and select-all visibility in GroupListFragment and FaveUsersFragment, plus any other subclass user, which I still need to search for. Because the method is final and the change is purely a rename, the compiler will flag any caller I miss. There is no runtime behaviour to pin down in a test beyond a clean build and the existing selection title and select-all visibility staying as they are.